The view binding classes look up layouts and view IDs through io.legado.app.IdRes and io.legado.app.LayoutRes. Everything else in the app uses the standard generated R class. These bindings, starting with RotateLoadingRootBinding, should take their layout and ID references from R like the rest of the code, so resource lookups come from one consistent source.

Right now RotateLoadingRootBinding inflates LayoutRes.rotate_loading_root and looks up IdRes.rotate_loading before casting the result to RotateLoading. The same pattern repeats in the sibling bindings: RotateLoadingBinding, ThreeTextViewsBinding, SixTextViewsBinding, FastScrollListBinding, and BookCoverBinding (which uses fully qualified names). The fix is to swap in R.layout.* and R.id.* and replace the two imports with io.legado.app.R. The inflate and bind logic stays exactly as it is. That includes the missingId break-out, the attachToParent handling, and the two-argument inflate in RotateLoadingBinding that binds the parent. I'm not adding a compatibility shim or aliasing the old holders. Keeping those alive would leave two sources for the same integers, which is the inconsistency I'm trying to remove.

Edge cases: every name used has to exist in R under the same resource name, and the fully qualified references in BookCoverBinding need the same swap. Whether IdRes and LayoutRes are still used anywhere else needs a check before they can be dropped. A test should inflate each binding and confirm that bind finds every child. If a child is missing, the exception should still name the R ID.